When the document-conversion engine reports an error through the callback's onError path, the calling thread waiting for the conversion result never wakes up. It stays blocked forever, because the result is only delivered on a state 4 report. An engine error should end the wait and hand the error code back as the conversion's result, so callers do not hang.

Right now the callback built by getDocConverterCallback completes the future only when the engine sends a state 4 report, whether that report succeeds or fails. After mEngine.run returns, the convert path calls future.get() with no timeout and blocks until that happens. onError logs the code and forwards it to the SlideCallback, but it never touches the future. So if the engine fails through onError and never sends a state 4 report, the caller's thread blocks indefinitely. The default of 101 only covers run throwing or the wait itself failing. The fix is for onError to complete the future with the error code as well. Then get() returns it and it becomes the method's result, the same way the state 4 code does.

I could add a timeout to get(), but that would hide the cause, and a fixed limit would cut off slow but valid conversions. Completing from onError is direct. If an engine sends both an error and a state 4 report, the first completion wins and later ones are ignored, which is acceptable. I also update the Javadoc and the two comments about when the future completes. A test should drive onError with a code and check that the call returns that code instead of hanging, and that the SlideCallback still gets onError.